When a NotificationBroker is asked to subscribe a consumer at another producer, the subscription cannot be made. The broker should be able to send that Subscribe to the producer so the consumer gets its Notify messages. Brokering subscriptions on behalf of consumers depends on this.

The broker's notificationSubscriber field is declared as INotificationSubscriber but never set in its declaration, so it starts out null. Whatever path in NotificationBroker delegates a subscribe call to it would probably fail before any Subscribe message leaves the broker. A broker created simply with new NotificationBroker(endpoint) therefore cannot act as a subscriber. I still need to check whether anything else in the class assigns it. The simplest fix is to give the field a default NotificationSubscriber at declaration, in the same way publisherRegistrationManager gets a PublisherRegistrationManager inline. That way every constructor gets the field without each one having to set it, and it needs one import from the base impl package. I also have to look at whether anything else expects to set it later.

A test should pin down the whole round trip. It builds a broker pointing at the running NotificationBroker service and subscribes a consumer on a free port for a counter topic. It then checks that the reply contains SubscribeResponse, sets the counter to 14, and asserts that the listening consumer receives a Notify carrying <counter>14</counter>.